ContentLambda3's recomposition lambda re-invokes SettingsUiKt.SizedBox, but it should re-invoke the settings group composable. As things stand, a recomposition of that scope draws the wrong composable, so the settings group content can come back in the wrong layout. The lambda's doc comment needs to describe the corrected call.

ContentLambda3 is the restart lambda for a composable scope. In invoke it null-checks the captured content and computes the changed flags as updateChangedFlags(changedBits | 1). It then calls SettingsUiKt.SizedBox with the captured modifier, size, the content cast to W.b_2, the composer and the updated flags. A restart lambda has to call back into the same function that registered it. Here, though, it is wired to SizedBox when it should be settingsGroup, so recomposition probably runs the wrong body. The fix is to point the call at SettingsUiKt.settingsGroup with the same argument order and the same cast. I expect settingsGroup to take (modifier, size, W.b_2, composer, int), but I still need to confirm that signature.

The class Javadoc names SizedBox too, so it has to change along with the call. The comment also says modifier is passed through without a null check, and that stays the same. I still need to check where ContentLambda3 is constructed to make sure it is only registered by settingsGroup. A test should recompose a settingsGroup with changed state and assert that the group's own layout comes back, not a plain sized box.